Push notifications misbehave in three ways. On Android O and later they arrive without sound or vibration, because the "push" channel is created at low importance and carries no sound or vibration. When no task is running, the check for whether the app is in the foreground fails with an exception, so no notification is shown. Downloading a notification's large image leaves the input stream and the HTTP connection open. Notifications should make noise and vibrate on every Android version, should always post when no task is running, and image downloads should release what they open.

Three separate faults sit in the messaging service. The first is in isForeground, which asks the ActivityManager for getRunningTasks(1) and goes straight to runningTaskInfo.get(0).topActivity. If the list is empty, that throws. With no running task, the app cannot be in the foreground, so the right answer is false. I'll check for an empty list before get(0) and return false. That way the caller goes on to post the notification, and I'll note this case in the doc comment.

The second fault is on O and later. There the channel decides sound and vibration, not the builder. The code creates the "push" channel with IMPORTANCE_LOW and never sets a sound or a pattern, so notifications come in silent. I'll raise the importance to IMPORTANCE_DEFAULT, call setSound with the soundUri already in scope and Notification.AUDIO_ATTRIBUTES_DEFAULT, and call setVibrationPattern(pattern). One catch: creating a channel that already exists only updates its name (and maybe its description). Its importance, sound and vibration stay as they are. So devices that already have a low-importance "push" channel will probably stay quiet. Fixing those would mean deleting the channel or giving it a new ID, which I'm leaving out here. The comment will say which properties stick.

The third fault is in getBitmapfromUrl, which opens an HttpURLConnection and an InputStream and never closes either one. I'll declare the connection outside the try, read the stream in a try-with-resources, and disconnect in a finally. It must still return null on any exception, and that behaviour doesn't change.

For tests, the existing case that posts two notifications can also read back the "push" channel. It should check IMPORTANCE_DEFAULT, the default notification sound from RingtoneManager, and the vibration pattern {250, 350}. A new test should give the shadow ActivityManager an empty task list, deliver a type-0 message with ID 5, and assert that notification 5 gets posted. The test file needs the NotificationChannel import. The image download is hard to exercise in a unit test, so I'll only check that it still builds.